Importing a dataflow or processflow with a folderPath that names a folder which does not exist returns 404. The flow is still stored anyway, so a "failed" import leaves a stray dataflow or processflow with no folder entry. A failed import should store nothing, so that the 404 means what it says and a client can fix the path and retry.

In DataflowConfigurationJAXRSService, the import first checks the overwrite conflict. It then calls dataflowConfigurationManager.importDataflow right away, and only after that resolves folderPath into a parent folder. The comment there even admits that a folder error does not undo the import. ProcessFlowConfigurationJAXRSService does the same with processFlowConfigurationManager.importProcessFlow inside its else branch. The fix is to move the store call after folder resolution, just before the folder item is built. A missing folder then returns before anything is persisted. I prefer this to rolling back a stored flow afterwards, because there is no delete to get wrong, and the conflict check still comes first. Whitespace-only and root paths still skip resolution and are stored as before.

In the tests I'll extend both flow tests. For dataflows, an import with overwrite false into NoSuchFolder should give 404, and a later GET of that dataflow should also give 404. For processflows, the 404 import of a renamed copy must not show up in the processflows listing. The existing Nightly assertions still need to hold.